The player activity's state fields have names that say something other than what they do. The flag that makes the first track start once the playlist and playback service are both available is called a scroll flag. The comments in the service connection repeat that mistake. Rename things so the code reads truthfully and the next person doesn't misread the startup flow.

In the playback service connection's onServiceConnected path, once both the activity's playlist and its audioService are present, the code checks activity.scrollToCurrentPending and calls updateListView. Nothing scrolls, though. The field's own doc comment says updateListView starts track 0 once playlist and service exist, then clears it. updateListView calls playTrackAt(0) when the service is stopped, or when it is ready and holding a different playlist. So the name and the nearby comment describe behaviour that isn't there. I'm renaming the field to playFirstTrackPending and rewording the comment to "a pending start of the first track". I'm also fixing the adopt-or-hand-over comment. It currently claims ours is handed over "otherwise", but the code below it leaves a non-empty, non-matching service playlist alone.

This is a pure rename, so behaviour stays as it is. In the activity, every read and write of the field has to move together, including the place where updateListView resets it to false. Any other files that touch the field still need a look. Sibling fields get clearer names at the same time, such as cacheServiceBound and cacheConnection. A test should check that binding with a pending flag and a stopped service still plays track 0 exactly once and then clears the flag.